The LcReprog store, like several other stores and repositories, builds its reactive pipeline on project-local wrapper types: ActionObservable for the dispatcher stream, MappedObservable for the mapping steps and CompositeDisposable2 for holding subscriptions. These duplicate what RxJava already provides. That makes the code harder to read and keeps it from working directly with standard Rx types. The store should express the same pipeline in standard RxJava terms and behave exactly as before: LocalRecordAction values are deduplicated, mapped in two stages, passed on to the voltage consumer and released with the view.

Right now the constructor takes mDispatcher.on("BleAction.LocalRecordAction"), applies distinctValues() and subscribeOn(LazyHolders.scheduler), and keeps the result in an ActionObservable. It then wraps that stream in a MappedObservable with ActionMapper2(9), and wraps the result again in a MappedObservable with ActionMapper7(8). It subscribes with CameraChangeConsumer(this, 22) and adds the disposable to mDisposableWhileViewAlive, which is a CompositeDisposable2. The wrappers appear to mirror io.reactivex.Observable, ObservableMap and CompositeDisposable. The same substitution is being made in the other stores that use these wrappers, so this file should match them.

The change is type-level only. ActionObservable becomes Observable, both MappedObservable constructions become ObservableMap with the same source and mapper, and the disposable field becomes CompositeDisposable. I am not rewriting the chain as .map(...).map(...). Constructing ObservableMap directly keeps the two-stage shape and the mapper instances identical, so the swap stays mechanical. It also keeps this file consistent with the other converted files, which construct ObservableMap the same way.

What I still need to check: that mDispatcher.on(...).distinctValues().subscribeOn(...) really returns something assignable to Observable, and that ActionMapper2 and ActionMapper7 satisfy ObservableMap's Function parameter. I also need to confirm that whatever clears mDisposableWhileViewAlive still compiles, since CompositeDisposable's method names may differ from CompositeDisposable2's. The unnamed imports for ActionMapper2, ActionMapper7, CameraChangeConsumer and LazyHolders stay as they are. A test should dispatch LocalRecordAction values, including a repeated one. It should assert that onVoltageReceived sees each distinct value transformed by both mappers in order, and that after the store is cleared no further values arrive.